Several test classes each keep their own copy of the helpers that seed a friendship, a feed post and a case into the fake backend store, and the copies have already drifted apart. For example, room names and the fields a post carries differ from copy to copy. Tests should seed this data one consistent way, matching what the backend actions store.

In CasesTest a private befriend(a, b) inserts a "links" row with status "friends", a room of "room" + a's id + "x" + b's id, and an empty chat array. ChatAppTest has its own befriend that also takes a chatting flag and returns the room. ProfileTest keeps friends(), which builds the room from the two uids instead, and a post() that leaves out unitId, pageId and image_names. FeedTest holds post(by, type, content) and aCase. Tests in different classes therefore seed slightly different rows for the same thing. I am moving befriend(a, b, chatting), post and aCase up into AppTest, which these classes probably all extend. Then every test gets one shape, the one the actions keep.

In this class I drop the private befriend and call the inherited one with chatting false. That keeps the empty chat array and the same room format as before. The String it returns is ignored here. ProfileTest moves to befriend and to post with an explicit "Feeds" type. Its rows now also carry unitId, pageId and image_names, and its room naming follows the shared format. I need to check that no ProfileTest assertion depends on the old uid-based room name. sharesACaseWithAFriend should still see Anna and Omar as friends, so it behaves the same.